MainApplication exposes its singleton through several redundant paths: a capitalised `Companion` alias, static `getInstance`, `getContext` and `getAppContext` helpers, the companion's own `getContext`, and a `clearSession` wrapper. Callers use these paths inconsistently. The goal is one access path, `MainApplication.companion`, so the surface is smaller and easier to maintain.

Right now MainApplication declares `companion` and a second field, `Companion`, that points to the same object. It also has static `getInstance`, `getContext` and `getAppContext` helpers, a `getContext` on the companion that just returns `getInstance()`, and a `clearSession` that only calls `clearUserInfo`. Because these all do the same thing, classes like SyncScheduler have ended up calling `MainApplication.Companion.getInstance()` while others use different helpers. I am removing the extras and keeping `companion.getInstance()` as the single way in. I am not keeping `Companion` as the canonical name, because `companion` is the field the other class companions here also use, for example `AppDatabase.companion`.

In SyncScheduler, both WorkManager calls move to `MainApplication.companion.getInstance()`. The watchdog scheduling keeps `WatchDogWorker.Companion`, since that belongs to a different class. Elsewhere, callers of `getContext` switch to `getInstance()`, which returns the same object, and `clearSession` callers switch to `clearUserInfo`. I still need to search the rest of the project for leftover references. A build would confirm nothing was missed, and scheduling behaviour should stay the same.